Several classes carry names that say nothing true about what they hold. NPC definitions are typed as a level-info class. Body-part sprite sets are called item slots. Map fields such as width, tiles, warps and gold live in a general "game state" holder. Skills and buffs have similarly misleading names. Readers keep misreading the code. Rename these types so each name matches its content, with no change in behaviour.

In NpcActor, `type` and the static `types` array are declared as LevelInfo, yet they clearly describe NPC templates: the draw code reads `type.id` and special-cases id 13. The three locals used for body parts are ItemSlots, though GameMenuScreen builds `frameSets` as sprite frame sets with an `imageId` per frame. The gold counter drawn above the id‑13 sprite (sprite 1060) is read from GameState.gold, alongside mapWidth, tileSize and warps, which are all tile-map data. The cause is simply misleading names.

I'm making it a pure rename across the project: NpcTemplate, PartSprite, PartFrame, TileMap, EffectAnimation, SkillAnimation, Skill and Buff. I'm not wrapping or aliasing the old classes, because two names for one thing would keep the confusion alive. Every reference has to move at the same time, including comments. In this file that means the comment about TileMap.gold. It also means casts elsewhere, like `(Buff) buffs.elementAt(k)`, because a missed cast would not compile. I still need to check that nothing looks up these classes by name through reflection or stored strings. A test should pin the unchanged behaviour: type id 13 still draws sprite 1060 with the gold value above it and marker 988 when targeted, and the map layout still takes its width and height from tile counts times tileSize.